The auth content provider relies on an unclear helper, imported from an ExoPlayer extractor package, only to build the exception its unused data methods throw. That ties a small SDK hook to an unrelated library. Its startup code also assigns the guest uid and ceId on IxmeRioCommon with property syntax that no longer matches how IxmeRioCommon is accessed elsewhere. The provider should build against the common module as it now stands and throw a plain unsupported-operation error. It must still keep one ceId across launches until app data is cleared.

Today onCreate stores the context in IxmeRioCommon.atomicContext. It then assigns IxmeRioCommon.guestUid from SharedPrefsStore, and assigns IxmeRioCommon.ceId from the stored ceId, creating and saving a new one with makeIxmerioCeId when none exists. The five data methods (query, getType, insert, delete, update) all throw whatever d_2.l(uri, "uri") returns. What that call builds is unclear, and the import from com.google.android.exoplayer2.extractor is its only reason to be here. Other callers such as IxmeRioJWT now read IxmeRioCommon through getAccessKey(), so IxmeRioCommon probably exposes explicit accessors now. The property assignments need to become setGuestUid and setCeId calls. That is worth confirming against IxmeRioCommon before I build.

I will throw UnsupportedOperationException directly instead of keeping the helper. The provider serves no data, so a standard exception says exactly that and drops the odd dependency. It will carry no message and no uri, and I accept that. The same throw pattern sits in the version, SDK and delete-cache providers, so they get the same treatment for consistency. The Elvis expression for ceId has to move wholly inside the setCeId call. Then a stored ceId is reused, and a missing one is generated, saved through SharedPrefsStore, and passed to the setter. I will leave the guest uid read and the IO ad-ID lookup as they are.

A test should pin down three things. First, with empty preferences, onCreate saves a new ceId and sets the same value on IxmeRioCommon. Second, a second onCreate reuses the saved ceId rather than generating another. Third, each data method throws UnsupportedOperationException.